The sync-textbook plan screen's loading indicator, shown while the work-plan category tree loads, still calls the older progress helpers. Other screens now use the base activity's wait dialog. This screen should match them, and the dialog must close whether the request succeeds or fails.

Right now onCreate sets the "同步教材" title and calls showProgress() before subscribing to classTaskModel.getWorkPlanCategories(). It then calls hideProgress() in two places: in the success callback after showPlanFragment(response.data), and in the showToast override that handles failure. Other screens, such as LearnPlanHomeActivity, are moving their progress handling onto showWaitDialog and dismissWaitDialog. The old helper names are probably being dropped or renamed in FZBaseActivity, so this activity has to follow.

I am only swapping the helper calls. Both exit paths keep their dismiss call, so a failure still closes the dialog. The comments already say the fragment is never added on failure, so there is no other path that needs the dialog closed. A response with null data still reaches showPlanFragment and dismisses normally.

A test should check three things: the wait dialog is showing while the request is pending, it is dismissed after success, and it is dismissed after the error toast. I still need to check whether any other callers of the old helpers remain in this module.